The forgot-password screen crashes or misbehaves when the username-check response arrives. Its observer casts every response to the sign-in response type, but the forgot-password lookup returns a different model. The screen should handle the username-validation response correctly so password recovery works.

Right now ForgotPasswordObserver's onChanged takes an Any? and casts it with `as SignInResponse?`. The comment above the cast already warns that any other type throws there. The forgot-password flow validates a username, so the LiveData it observes probably carries a username-validation result, not a sign-in result. A plain `as` with a mismatched class raises a ClassCastException, so the fragment never reaches stopLoader or the status handling. I'm switching the cast target to ValidateUserName and updating the import and the comment to match. A safe cast (`as?`) would stop the crash but quietly produce null, which hides the mismatch. The type should just be correct.

Null is still allowed through the nullable cast. The rest of onChanged reads fields such as the status and systemMsg. I still need to check that ValidateUserName has fields with the same names and meaning. That includes the 400 status paired with the case-sensitive "Account Deactivated!" systemMsg. The other files that change probably adjust the repository or view model so they emit this type. A test should feed a ValidateUserName into onChanged, confirm no exception is thrown, and confirm the deactivated-account branch is still chosen.